Pulling to refresh the home job ad list on its first page keeps the old rows and adds six more placeholder rows on top, so the list grows with every refresh. A refresh of the first page should start clean: only the fresh placeholders and newly loaded ads should appear.

Right now `setData` in `HomeJobADVAdapter` handles the first page by appending `ONE_SCREEN_COUNT` placeholder records, each marked with `setFirst(true)`, to `enterpriseItemList` without clearing it first. The comment there even says so: a refresh of the first page keeps the old rows and adds six more. So `isFresh` is effectively ignored on this path, and repeated refreshes pile up duplicate placeholders and stale ads.

The fix is to clear `this.enterpriseItemList` when `isFresh` is true, before the placeholder loop runs, and to update the comment to match. Clearing is tied to `isFresh` and not done unconditionally, so a first-page call that is not a refresh keeps appending as before. What happens to the incoming list after the loop stays as it is. A test should call `setData` twice with `isFirstPage` and `isFresh` both true, then check that the count equals six placeholders plus the new items, not double that.